The deviation lookup use case chains its Observables through single-letter calls (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. They probably do not line up with the RxJava API the project builds against, and either way nobody can tell what the pipeline does without guessing. The use case should read as ordinary RxJava and behave as its comments describe. Local-only mode returns only the stored deviation. Immediate-response mode returns the stored copy first, then a fresh API result that is saved. Otherwise it fetches from the API and saves. The sibling task use cases have the same problem.

`GetDeviationUseCase` has three paths. When `mOnlyLocal` is set, it reads from the database and ignores `mImediateResponse`. When `mImediateResponse` is set, it combines the database read with an API fetch and save. Otherwise it only fetches and saves. Each path applies `ObservableUtils.applySchedulers()` through a call named `a`. The API path builds an `Observable<Observable<ApiDeviation>>` by pairing the site id with the deviation id through `b`. It then unwraps that with `d`, calling `c` on the inner request, and finally inserts into the database with another `d`. `getSiteIId` maps the chosen server to its first site id through `e`.

The trouble is that these names carry no meaning, and the same letter stands for different operators. `d` is a concatenation when it is given an Observable and a flatMap when it is given a `Func1`. I have to read each call from its argument types and from the comments. Taking a transformer means `compose`. Following the stored copy with the API result means `concatWith`. Combining two sources with a `Func2` means `zip`. Turning a `Func1` that returns an Observable into a flattened stream means `flatMap`. A `Func1` from `Server` to `Long` means `map`. The call on the inner API Observable becomes `cache`. I am renaming the calls rather than restructuring the pipeline. Restructuring, for example fetching the site id and then calling the API inside a single flatMap, would change behaviour along with the names, and the goal here is readability with the described semantics intact.

Edge cases to keep: `mOnlyLocal` still wins over `mImediateResponse`. In immediate mode the database emission must come before the API emission, which is what `concatWith` gives and `merge` would not. The existing comment says an empty site list throws in `getSiteIId`, so that error should still reach the subscriber.

The same treatment is needed in `GetTaskUseCase`, `GetTasksUseCase` and `GetTaskQuestionsUseCase`. There `h` reads as `startWith`, `i` reads as `toList`, and `clearTable(...).d(Observable.just(...))` reads as `concatWith`. Other use cases probably need a look too. A test should pin down three things. Local-only mode never calls `mApiManager`. Immediate mode emits the stored deviation first and the API-saved one second. An empty site list surfaces as an error.